The search activity, like several other activities in the app, uses one-letter local names such as `p` for both the tapped patient row and the search request bean. In some screens the same letter stands for different things. This makes the code harder to read and review. The goal is to give these locals descriptive names across the activities, with no change in behaviour.

In the search activity, the item-click listener casts the clicked row to a `PatientListInternalResponseBean` named `p`. It reads `uid` and `bdocuid` from it into the intent for `PatientDetailActivity`. Separately, `search(int start)` builds a `PatientSearchRequestBean` that is also called `p`, fills `docuid`, `skey`, `start` and `size`, and posts it to `DOC_SEARCH_URL`. Reusing `p` for unrelated types in one class is the readability problem here. The same pattern recurs elsewhere with `r` for request beans, `m` for a tab width and `arg0` for click views.

I'm renaming the clicked row to `patient` and the request to `bean`. `bean` matches the name I'm using for request beans in the other activities, so the convention reads the same everywhere. I considered inlining or building the beans through a helper, but that changes structure beyond a rename and isn't needed. The names are method-local, so nothing outside the method depends on them. The extras keys "uid" and "bdocuid" and the request fields stay exactly as they are. There's no new logic to test. A compile plus a quick check that tapping a search result still opens patient detail and that paging still searches should be enough. The other files get the same treatment, along with fixing the `SCANNIN_GREQUEST_CODE` spelling.